The kiosk's ForwardAction and its sibling lambda classes are written against unclear short type names such as J5.l_2, I5.a_2, I5.c_2 and v5.u_2, with methods called o and b. Nobody can tell from reading them that they are Kotlin Lambda, Function0 and Function1 types returning Unit. That makes the cart-item forwarding logic hard to review, and it is easy to misuse, for example by handing the default kind a handler that expects a String. I want these classes to read in terms of the standard Kotlin and Compose types, with behaviour left exactly as it is.

ForwardAction is a zero-argument callback that holds a kind, a one-argument handler and a CartItem. When it fires, forward() switches on the kind. Kinds 0 through 4 dereference the item and call the handler with cartItem.lineId. Every other kind passes the CartItem itself. The invoke entry point, currently named b, builds a Unit value and switches on $kind again. The logic is sound, but every type and method is an unclear short name. J5.l_2 is evidently the Lambda base, I5.a_2 the no-argument function interface, I5.c_2 the one-argument one, and o and b their invoke methods. v5.u_2.a is the Unit singleton.

I want to rename to the real types in place: Lambda, Function0, Function1, invoke and Unit.INSTANCE. The other approach would be an alias or adapter layer over the short names. That would keep two vocabularies alive and still leave the callers unclear. The sibling classes in app.kiosk and app.update (ContentComposable, SignInForm and TextInputHandler) use the same short names plus Compose ones: r0.o_2 for Composer, r0.m0 for MutableState, r0.t_2.q for updateChangedFlags and o5.m_2.j for the null check. They have to move together so the interfaces agree across files. I'll use one shared import block, even though it brings in more than ForwardAction needs. ContentComposable also calls super(2) after its field assignments, which is not valid Java, so there I'll move the super call first.

The behaviour has to stay byte-for-byte the same. The super(0) arity stays. The five lineId cases stay separate and are not merged, and the default branch still forwards the raw CartItem. The class comment already warns that the default handler must accept a CartItem rather than a String. Function1 is raw here, so the compiler won't catch a mismatch, and a handler typed for String would probably fail with a cast error at runtime. I won't change that contract. I'm only renaming. The remaining kind-switch in invoke is left as it is. Other places that call .o or .b on these objects, or construct them with the old types, still need a look across the project.

A test should build ForwardAction with a recording Function1 for each kind from 0 to 4 and check that it receives the lineId string. It should also check that some kind outside that range, such as 5, receives the CartItem instance. It should confirm that invoke() returns Unit.INSTANCE and that the object is usable wherever a Function0 is expected.